The appraisal-data delete process takes the filter values the screen sends in empfilter (BU1 to BU4, BRANCH, WORKAREA, EMPLIST, POSITION, EMPBET, pl, aps) and puts them into its delete query as they arrive. A value that does not have the shape the screen produces, such as an aps value that closes the list and adds its own year condition, changes which appraisals get deleted. Such input should be refused with an error, and no rows should be deleted.

Right now Getfilter reads each field with jsObj.getString and builds the text straight into the filter. The only thing that keeps the filter narrow is that the screen sends well-formed values. For the list fields, the screen sends quoted values separated by commas, like 'A','B'. For EMPBET it sends (employeeid between 'a' and 'b'). Any other text simply becomes part of the condition. So I want to check every field against the form the screen uses and throw IllegalArgumentException when a value does not match. The process should then stop before any delete runs. The test needs to confirm that it does stop first.

Binding every value as a parameter would be neater. But these fields arrive already formatted as SQL fragments, and the query is put together as a string for the inquiry layer. Moving to parameters means changing what the screen sends, so that probably needs a separate look. The patterns have to accept an empty string, since unused fields come empty. They also have to accept doubled single quotes inside a value, whitespace around commas, and bare numbers. EMPBET must be either empty or exactly the between form. I'll use possessive quantifiers so a long value can't cause heavy backtracking. My test inserts three tapstran rows and sends aps as 'D24') or (apsyear = '2023'. It then expects IllegalArgumentException and a row count that stays at 3. The existing test, which uses an empty between range, should still pass.